The gallery's file watching doesn't hang together. The observer that turns file-system events into file events expects a filter holder and an emitter type that the watching source doesn't hand it. That source offers a single-value emitter, which can't carry a stream of events. The pieces need to fit together so that watching a folder such as the camera directory reports one event per relevant change, only for files the filter accepts. That behaviour should be pinned by a test.

`FileEventObserver` currently takes a `FileFilterHolder` and an `ObservableEmitter<FileEvent>`. Meanwhile `FileChangeObservable.subscribe` receives a `SingleEmitter<FileEvent>`, and the class implements `EmitterSource<T>` even though it only ever produces `FileEvent`. A single-value emitter is the wrong shape for a watcher that fires repeatedly. I'll make `FileChangeObservable` an `EmitterSource<FileEvent>` that subscribes with a `DisposableEmitter`, so it keeps `isDisposed` and `onNext`. `FileEventObserver` will then take the observable itself as its filter and read its `filter` field.

The observer extends `FileWatcher`, which needs to exist as a thin `FileObserver` subclass. It resolves the relative path against the watched directory and drops events whose path is null. Stopping the watch on disposal probably wants a small action that calls `stopWatching`. The logging call in `ImageEventLogger` also needs a look, since it should point at the logger that actually exists.

The test should drive the observer through the string-path `onEvent`, using a hand-written emitter that records values. It needs four cases:
- mask 512 on a `.jpg` yields exactly one `DeleteFileEvent` for the resolved file;
- a rejected `.txt` yields nothing;
- a combined 512|256 mask hits the default branch and emits nothing;
- a null path is dropped before the filter is consulted.

That gives a total count of one event, and the test checks its type and file.